The adapter that lists exhibitor kinds is named EventKindAdapter2, which suggests an event adapter variant rather than what it actually shows. Readers of ExhibitorListActivity and the view holder are misled. The class should carry a name that reflects exhibitor kinds, with behaviour unchanged.

Today ExhibitorListActivity.showKinds sets a new EventKindAdapter2 on the list view. That class extends ArrayAdapter<ExhibitorKind>, loads its items from KindQuery.getKinds and uses the R.layout.elem_event layout. Its doc comment already says it lists exhibitor kinds, so only the name is wrong. It sits beside EventKindAdapter, and EventKindViewHolder holds a reference to each, which makes it easy to confuse the two. I am renaming the class and its file to ExhibitorKindAdapter and keeping the same constructor and body. That is the simplest fix; merging it into EventKindAdapter would mix two model types.

Every reference has to move with the rename: the import and the constructor call in the activity, and in EventKindViewHolder both the field type and the constructor parameter. I still need to look for any other users of the old name. The layout reuse and the shared view holder stay as they are for now. No behaviour changes, so the real check is that the build compiles and the kinds list still shows.